Several files each carry their own private copy of the same small bridge. It runs a source-form composable lambda against the real Compose composer, starting from a composer that is either a real Composer or our wrapping ComposerImpl. The copies are named differently (composeContent, compose, composeScreen) or written inline, so they are easy to let drift apart and tedious to fix in more than one place. I want a single shared helper in app.compose.ui that all these call sites use, with each call behaving exactly as it does today.

Today SwitchLambda ends with a private composeContent(composer, content). It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with changed flags of 0. If the composer argument is an androidx Composer, that is what gets passed. Otherwise the argument is cast to app.compose.ui.ComposerImpl and its real field is passed. The restart arms for showReservationAlert, LinkList, RenlaLorItem and MoreScreen all go through it. The profile file has the same body under the name compose. Several other composables (RegistrationForm, CalendarContent, ElriRelList, PhotoStrip) spell the cast out inline, and RouteContentDispatcher calls a composeScreen. Every one of these unwraps the composer and invokes the lambda. The duplication is the only thing wrong, but it is spread widely.

I'll add composeWith to the app.compose.ui package, next to ComposerImpl, so it can reach .real directly. Callers either pass a trailing lambda or use the three-argument form with an explicit changed value of 0. That form matches the inline call sites that already build a content val, so composeWith likely takes changed with a default of 0. A single definition is better than marking one of the existing private ones internal, because the copies live in different packages. In this file the job is to import composeWith, swap the four call sites, and delete composeContent. The other files drop their copies in the same way. Whether composeScreen's definition goes away with them still needs a look.

The behaviour to keep exact: a composer that is neither a Composer nor a ComposerImpl must still fail with a cast error rather than being silently skipped, and changed must stay 0. A test should pin both dispatch paths. First, calling composeWith with a real Composer runs the content against that composer. Second, calling it with a ComposerImpl runs the content against its real. Each restart arm should also still render its screen.